The settings screen refers to its layout, its colours and its logout confirmation text by raw numeric resource IDs. Those numbers say nothing about what they point to, and they silently break or point at the wrong resource whenever the resource table is regenerated. The screen should refer to its layout, the red highlight colour, the primary text colour, the logout button colour and the logout confirmation string by name. It should look and behave exactly as it does today.

Today `SettingFragment` returns a bare integer from `getLayoutId()`. It passes integers to `CommonUtils.getColor` when it highlights the version label, in both the "发现最新版本" path and the beta-tester path inside `showBetaHint`. It also uses integers in `showLogoutDialog` for the content string, the content colour, the positive-button colour and the negative-button colour. These IDs are only stable for one particular build of the resource table. A reader cannot tell which resource is meant, and adding or removing any resource can shift them, so the fragment might inflate the wrong layout or paint the wrong colour without any compile error. The fix is to use the generated `R` constants: `R.layout.fragment_setting`, `R.color.accent_red`, `R.color.text_primary`, `R.color.dialog_button_logout` and `R.string.logout_confirm`.

Some of these names probably do not exist yet, so the matching layout, colour and string entries have to be present in the resource files with the same values the numbers resolved to. The same colour ID is shared by the version highlight in both places, and the dialog content and negative button also share one colour. Each shared pair should map to a single named resource, so the two uses cannot drift apart. `R` also has to be importable in this package. I am only replacing constants, so behaviour should not change. A check should confirm that the settings layout inflates, the version label turns the same red, and the logout dialog shows the same text and button colours as before.